The old home activity builds its interrupt-broadcast filter from hand-typed action strings, and the newer home activity still types the phone-state action literally. Both screens should name these actions the same, shared way, so they cannot drift apart or hide typos. Behaviour must not change.

Right now HomeActivityWSSOld builds an IntentFilter for shutdown, screen on, screen off, new outgoing call and phone state using raw "android.intent.action.*" strings. It then registers mInterruptHandler with it and keeps the returned sticky intent in baseIntent. HomeActivityWSS already uses the Intent constants for screen and call actions but still spells out the phone-state string. A typo in any of these literals would compile fine and silently stop those events from arriving.

For shutdown, screen and outgoing call I'll use the framework constants on Intent, which hold the same action values. Intent has no phone-state constant, so rather than keep a literal in two activities I'll refer to one shared RecApplication.PHONE_STATE from both. That constant probably already exists or needs adding, and it must equal "android.intent.action.PHONE_STATE" exactly. The receiver and the baseIntent handling stay as they are. A test should check that the registered filter still matches all five action strings. The leftover v.getId() call in AboutActivity's click listener does nothing and can be dropped along the way.